The watch voice chat screen never loads its message history. Both the initial load and the periodic refresh build a request for the chat list by phone, but nothing is ever sent, and the signature field holds a placeholder. Users see an empty chat and never get new messages. Both paths should fetch the list, properly signed.

In XiaoleChatActivity, both the first chat-list load and the polling method (commented "轮询用") build a JSON body with timestr, sign and phone. Then each one calls MyCommon.getHttpUrlOld("api/ToGWatch/GetChatListByPhone") and throws the returned URL away. No request ever goes out. The sign field is also the literal string "sign" and not a real signature. The fix is to compute the signature with MyCommon.getSignOld(timestr), since this endpoint belongs to the old API, and to hand the URL and JSON to com_post_data_json.

I pass distinct request codes to com_post_data_json: 1 for the initial load and 2 for polling. That lets the response handler tell them apart. I still need to check that the handler really branches on 1 and 2 the way I expect.

A test should pin down three things. Opening the chat posts to GetChatListByPhone with the logged-in phone and a correctly signed timestr. A poll sends the same request again. The returned messages show up in the list.